Screens that drive the shared LoadingLayout widget set its state with bare integers such as 4, 0, 2 and 1, so a reader cannot tell loading from success, error or empty without looking up the widget or relying on scattered comments. Across the affected activities and fragments, each status call should say what state it means, and screen behaviour should stay exactly as it is now.

Right now this activity's init() puts uploadmoney_load into status 4 and wires reload to request(). In the response handler an empty or null message gives status 0 before setValue(), a non-empty message gives status 2 plus setErrorText, and a thrown error also gives 2 but shows a toast and stops the swipe refresh. The numbers only mean something if you know LoadingLayout's internals. The same pattern repeats in ChongzhiCargoActivity, BaoxianActivity, BaoxianSongFragment and BaoxianUserListActivity, and that last one keeps inline "status 4: loading" style comments just to explain the values.

I want to use the named constants on LoadingLayout (Loading, Success, Error, Empty) so that 4, 0, 2 and 1 map one-to-one and the values passed in do not change. I prefer that to local constants in each screen, which could drift apart. This screen has no empty state, so only three names are needed here. Where comments explain the numbers, in the list activity and the song fragment, I drop or reword them so they name states. I also need to check that the constants' values really match the old integers. Otherwise nothing can be tested beyond each screen still reaching the same visible loading, content and error views as before.